The full-screen landscape player is launched for a result under a bare literal request code, 500. MainActivity and HorizontalLiveActivity each compare against that same literal on return. The code should be named and shared so the launch site and handlers cannot silently drift apart or collide with other request codes.

Right now LandFullScreenActivity's static launcher calls startActivityForResult(intent, 500). MainActivity.onActivityResult and HorizontalLiveActivity.onActivityResult each check requestCode == 500 and then write "on_land_fullscreen_result" and "key_is_playing" into their own intent. Those three bare numbers are tied only by convention. If one changes, the full-screen result is quietly dropped, and nothing shows whether 500 is already used elsewhere. I'll use a named constant, REQUEST_CODE_LAND_FULLSCREEN_ACTIVITY, in the shared RequestCode class in the core constant package, which all three files import. A private field on LandFullScreenActivity wouldn't let the callers reference it cleanly, and a core constants class lets future request codes sit side by side.

The constant should keep the value 500, so behaviour stays identical. I still need to confirm that no other launch uses 500 and that RequestCode holds it. The comment in the launcher that mentions 500 then reads stale, so it should be updated to name the constant. A test should launch full screen from each caller and check that on_land_fullscreen_result and key_is_playing arrive after returning.